Our GUI tests can confirm that a screen opens a report window, but they cannot look at what the report actually contains. The filled report sits inside the JasperViewer window, and its printed text is not reachable from the test helpers. I want the base test class to be able to get at the report the screen opened and read all of its text, page by page. That way tests can assert on report content, such as names, totals and headings, instead of only checking that a viewer appeared.

TesteBase already gives me window helpers. janela waits for a window of a given class, and todos collects the components of a type inside a container, and the message-waiting helper throws when nothing shows up. What is missing is a way to reach the JasperPrint behind a JasperViewer. The JRViewer component has no public getter for it. It holds a JRViewerController in a private field called viewerContext, and that controller does expose getJasperPrint. Going through reflection on that field is the least invasive route. The other option, re-filling the report in the test, would not test what the screen actually produced. The field name belongs to the JasperReports internals, so a library upgrade could break this, and I'll keep the lookup in one place. I take the first JRViewer that todos finds under the content pane, and I rely on janela to do the waiting.

To turn a report into text, I walk every page's elements. JRPrintText contributes getFullText, one element per line. Frames can nest text, so JRPrintFrame needs to recurse. Images and lines are skipped. Elements come out in the order they are stored on the page, which may not match reading order, so tests should check with contains rather than compare exact layouts. A test should open a screen's report, get it through relatorio, and assert that texto includes the expected values.